Across the app, toast calls pass bare integers such as 0 and 1 as the duration argument. A reader cannot tell which length each call intends, and a mismatch with Android's defined durations is hard to spot. Each call should name its duration explicitly, with no change in behaviour.

In the upload listener of PersonalPostVideoEditActivity, the check that rejects a file that is too large calls ToastUtil.showToastDuration with the mobile_post_video_20 string and a literal 1. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So the value works, but the intent sits in a magic number. I replace the literal with Toast.LENGTH_LONG, which needs the android.widget.Toast import. I use the platform constant rather than adding a local one, because the other call sites also go through ToastUtil (showTextToast, showTextWithDuration) and should all point to one standard source.

This is the same sweep across the other activities, fragments and managers. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The mapping must stay exact so behaviour does not change, and the early return after the toast stays in place. The change is compile-level, so there is no new behaviour to test. At most, a check could confirm that the oversize path still shows the long toast.